When a video plays to the end, the study-time record uploaded at that point carries a total length of zero. This is because the player no longer reports a duration once it has completed. The uploaded record should always hold the video's real length, so progress and completion are tracked correctly.

Right now uploadStudyTime reads playerView.getDuration() / 1000 at the moment it builds the VideoBean. That works while the video is paused, but once the player has finished it reports no length. So the final upload, which is probably triggered on completion, sends a totalTime of zero alongside the progress time. The fix is to capture the length while the player still knows it. The onPlayStateChanged callback already stamps startPlayTime when the state becomes STATE_PLAYING, and that is a natural moment to also read the duration into a field, totalTime. uploadStudyTime then uses the field instead of querying the player.

Reading the duration at every PLAYING transition also covers resume after pause and a switch to a new video. The field starts at 0, so an upload before anything has played would still send zero. That matches today's behaviour. I should check whether getCurrentPosition has the same problem after completion. A test should play a video to completion and assert the uploaded total equals the video's length in seconds.